The period-type menu keeps stale entries. When it is rebuilt from a new JSON list, or given "[]" or input with no "title", the old periodtemp_list contents stay. Later selections can then resolve against periods that no longer apply. Each rebuild should start from an empty list.

Right now _showperiodmenu only touches mostCurrent._periodtemp_list inside the branch guarded by the "[]" and "title" check. Anything already in the list from an earlier call survives. That matters even on the showmenu=false value-set path, which relies on the list being filled. If the JSON is empty, the list keeps the last set of periods. If the JSON is valid, the new models are probably appended after the old ones, so positions taken from popup items would not line up with list indexes. I still need to check the loop body and the click handler to confirm how entries are added and looked up.

My plan is to clear the list once, at the top of the method, before the guard. Clearing only inside the branch would leave the empty-input case stale. I'll also update the doc comment so it says the list is left empty.

Tests should cover three things. Calling twice with different JSON gives only the second set. Calling with "[]" after a valid call leaves the list empty. A call with showmenu false also resets the list.